The result handling in MainActivity, and the setResult calls in AddressActivity, use raw -1 and 0 for activity result codes. A comment has to say what those numbers mean. The result codes should read clearly as success or cancellation, so the flow is easier to follow and safer to change.

MainActivity.onActivityResult switches on resultCode using the literals -1 and 0. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. On -1 it selects fragment 4, the personal centre, and sets mReturningWithResult. On 0 it selects fragment 0, the home page. The requestCode is ignored. AddressActivity passes the same literals to setResult in onKeyDown, in onBack and when an address is chosen, and it compares resultCode == -1 for request 6. I will swap the literals for the framework's RESULT_OK and RESULT_CANCELED constants rather than define local constants. The values are identical, so behaviour does not change.

The comment in MainActivity then only needs to keep the note that requestCode is not checked, and the numeric explanation can go. I am deliberately leaving the requestCode handling alone. The senders must change in step so that both sides use the same names. Another place that uses these literals is probably worth a look. A test should pin that a successful login still lands on fragment 4 and that a cancel or logout lands on fragment 0.